The profile edit screen opens its pickers for nickname, address, school, faculty, class, enrollment year and mobile number through a launch helper that the rest of the controls are moving away from during the current cleanup of the comment and control base classes. Profile editing should keep working exactly as before: every field opens its picker, and the chosen value comes back to the right field. Chained steps, such as province to city to school, must keep flowing. Leaving this screen on the old helper would either break the build or leave it behaving differently from the other screens.

Today ProfileEditControl opens every sub-screen with startForResult(intent, code). The codes are 12 for nickname, 23 for address, 16 for class, 17 for enrollment year, 18 for mobile, 13 for picking a school's province, 15 for faculty, and 14, 24 and 27 for the later school and city steps. The same control also has the branches that react to a returned choice. Each case there ends in break, and several of them launch the next picker, so that part is probably the result handling and it switches on those same numbers.

Other controls are being reshaped at the same time. SpaceCommentControl now extends AbstractControlPullToRefresh directly instead of PhotoCommentControl. InfoCommentControl's decrementCommentCount override becomes onOptionDeleted. The comment adapter gets setTopicId instead of setSpaceId. So the launching path for this screen should match what the rest of the code uses, and I want every launch here to go through startActivityCompat with the same intent and the same request code. I still need to confirm where startActivityCompat is defined for a subclass of AbstractAsyncControl, and that it hands the result back to this control the way startForResult did. That routing is the whole point. A launch that silently loses its result would leave fields unchanged, and nothing would report an error.

I could instead keep a private startForResult wrapper in this class that forwards to the new call. That would keep the edit small, but it would leave a second name for the same thing, and this cleanup is trying to remove exactly that kind of duplication. A direct replacement at every call site is mechanical and easy to review, and it leaves the intents untouched: titles, extras such as nospace, isMobile, province, city, type and school, and the target activities all stay as they are.

The request codes are where this could go wrong. They must stay exactly the same, because the result branches key on them. Code 14 is used from two places: directly after the province step, when the school type allows it, and after the school-city step. Both must still reach the same school-list handling. Code 27 leads into the school-city step, and 24 is the address city step, which only launches when selectedProvince has a non-blank id. Those guards, the checkRealNameVerified gate before the school picker, and the toast shown when no school is chosen before faculty all stay as they are, so they should still hold.

Beyond this file, I should search the project for any remaining callers of startForResult. If it is being dropped from a base class, every other control that called it needs the same replacement, or the build breaks. If it stays, I should check that the two paths do not now deliver a result twice.

For tests, each clickable field should launch its expected activity with its expected request code. A returned result for each code should update the matching text view: nicknameText, addressText, yearText and so on. The chained flows should complete from start to finish: province, then optional city, then school; and address province, then city. The real-name-verified case should open no school picker, and faculty selection without a school should still show the campus_select_school toast.